When the coroutine that loads track durations is cancelled, the cancellation should not reach the futures the track items provide, since those belong to the items. The helpers this code relies on for starting and awaiting should give way to standard future handling. The read-only email notice should go through the palette's `request` call.

Today `loadTrackDurations` starts each `item.spec()` through `AsyncTasks.start`. It then hands a `ClearableHolder`, built with `ContextProvider.current()`, to `Awaiter.await`. I want plain futures instead. I will wrap each `spec()` in `Futures.nonCancellationPropagating`, so that cancelling the outer await cannot cancel the future an item gave out. I will build the holder with `ThreadExecutor.DIRECT_EXECUTOR` and suspend on it with the androidx `await()` extension. All futures are still created before anything is awaited, so loading stays concurrent. I keep the `false` flag as it is. Its exact meaning needs a look.

`TrackItem.spec()` returns an immediate failed future once the item is closed. That failure should still come through the holder, and the wrapper passes results and failures through unchanged. `showEmailMessage` switches from `showMessage` to `request` with the same text.

Tests should check three things:
- Cancelling the calling coroutine leaves each item's future uncancelled.
- A closed item makes the call fail.
- The email notice reaches `request`.